On the student home screen, tapping a homework to-do row in the homework list can crash the app, because the tap handler assumes every row is an exercise item. Tapping a to-do row should open that homework, just as tapping it elsewhere does, instead of crashing.

Right now hwClickListener takes the row at the clicked position and casts it straight to ExcerciseItem. The adapter it is attached to probably holds HomeworkTodo rows as well. When a user taps one of those, the cast throws a ClassCastException before the null check or the status handling is reached. There is already a hwChildClickListener, and it seems to be what handles HomeworkTodo rows. So instead of writing a second copy of the to-do opening logic, I check the row's type first. A HomeworkTodo goes to hwChildClickListener.onItemChildClick with the same adapter, view and position, and then I return.

For anything else the behaviour stays as it is. The row is cast to ExcerciseItem, a null still does nothing, and the status checks still apply. I still need to confirm that the child listener really does cope with HomeworkTodo rows and with a view that is the whole row rather than a child view. A test should tap a to-do row and check that the homework opens with no crash. It should also tap exercise rows and check that their toasts and navigation have not changed.